The text-input widget (`MenuItem`) carries a pile of duplicate method names that all do the same few things: `getValue`/`setValue` forward to the text accessors, `setFont`/`setAlignment` set the style, `setInputMode`/`setLabelWidth` set the max length, and `handleKey`, `keyPressed` and `draw` just call `onKey` and `paint`. Callers use whichever name they like, so the same operation reads differently on every screen. The widget should expose a single name for each operation, and every screen should use it.

Right now `MenuItem` has `getText`, `setText`, `setStyle`, `setMaxLength`, `onKey` and `paint` as the real methods. Around them sit thin wrappers that add nothing. The shop screen's quantity field calls `setValue("1")` when quantity mode is toggled. It sets itself up with `setAlignment(1)` and `setInputMode(2)`, where the 2 is really a max length that caps the field at two digits. In the key handler it reads `getValue()` before `onKey` to decide whether a third digit should replace the two already typed, and again after `onKey` to parse the quantity. Renaming `setInputMode` to `setMaxLength` makes it clear that the 2 is the length cap that the two-digit replacement logic depends on.

I'll delete the wrappers rather than keep them as deprecated aliases. Keeping them would leave the same two-names problem in place. Every caller then has to move over in the same change, or the build breaks. That covers the shop screen, the friend search menu and its actions, the player info screen and its save and gender actions, and the register canvas's `setFont` calls. Anything else still calling `draw`, `handleKey` or `keyPressed` probably needs a look too. Behaviour should stay the same because each wrapper only forwarded its argument. A check should confirm that the shop quantity field still resets to "1", still stops at two characters, and still keeps quantity between 1 and 99.